When a player's balance fails to load at join, an admin grant such as "claimadmin blocks give" is applied to the zeroed placeholder. It reports the wrong balance and risks saving that guess over the real one. The grant should act on the player's real stored balance, and the rest of that balance should stay untouched.

Right now, modify in ClaimBlockService takes the online cached record whenever one exists and applies the change there straight away. For a player whose load failed, that record is a zeroed guess held in readOnly. The doc says readOnly empties on a modify, so the grant probably makes the guess authoritative. The admin then sees numbers built from zero, and the save can overwrite the real bought value. I could refuse the command for such players, but modify already has an asynchronous load path. Sending read-only players down that path gives the admin a working command. So modify uses the cache only when the player is not in readOnly.

Once the load comes back, the check for a player who joined in the meantime must skip a read-only guess too. The loaded record then replaces the guess in the online cache, so later reads and saves use the real values. A failed load still aborts through failed. The package and Preloaded docs need to say that readOnly clears on a modify's successful load, not on any modify. The integration test sets bought to 30 and hides the players table so bob's join load fails. It then checks two things: the give reports the real total with the bonus rising to 450, and bought in the database stays 30.